In WebSocketFrameParser, getExpectedLength switches on parseState using bare numbers (2 through 5 and 0). A comment warns that these must track the numeric values of the F_ state constants. If those constants are ever renumbered, the method will quietly report wrong header and payload lengths. The branches should be tied to the named states so the method stays correct whatever their values.

Right now getExpectedLength matches parseState against the literals 2, 3, 4, 0 and 5. The comment above the switch maps them to F_LENGTH1, F_LENGTH2, F_MASKKEY, F_CLOSED and F_PAYLOAD. Nothing in the compiler enforces that mapping. Reordering or inserting a state would send a state to the wrong branch, or to no branch, and retValue would stay 0. The fix is to use the F_ constants themselves as the case labels. That only compiles if they are compile-time constants of the type being switched on, probably static final ints in this class, and I still need to confirm that.

Once the labels are the constants, I can drop the sentence in the comment about following the numeric values. I keep the byte-count explanation and the 308 example. Behaviour should not change: F_READY and any state not listed still fall through to 0. A test should step the parser through each state and check the counts. For example, after the first header byte in F_LENGTH1 it should report 1. A masked frame with a 2-byte length and a 300-byte payload should report 308 once fully read. A fresh parser should report 0.